Screens that use HnLoadingLayout set its state with bare integers: 0 for content, 1 for empty, 2 and 3 for two kinds of failure, 4 for loading. A reader cannot tell which state is meant without looking up the layout class. The calls should name the state they mean, so the code is readable and typos are less likely. Behaviour must not change.

In HnUnionReceiveFragment, the success branch of the gift-log request calls setStatus(0). So does the helper that shows or hides mTvEmpty. The onReload handler resets mPage to 1 and calls setStatus(4) before initData(). Other screens use the same literals, and setLoadViewState is also given 2 or 3 depending on the error code. Where a comment exists, it has to explain the number, for example "Status 1 goes with the empty text".

I'm replacing each literal with the matching named constant on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Adding a new enum would mean changing the signatures of setStatus and setLoadViewState. This way the int API stays as it is and the change is only at call sites. Each constant must keep the exact value it replaces: 0, 1, 2, 3 and 4. HnLoadingLayout should also be checked for any switch that depends on those values. A test for this screen should check two things: a successful page-1 load leaves the layout in the SUCCESS state, and a reload puts it back into LOADING.